The XML query-definition handler and the query manager have naming slips that make the code harder to read and easy to misread. A private method name is misspelled ("Sybtypes"). One field starts with a capital letter, unlike the other m_ fields. Some locals and parameters carry names that say something different from what they hold. One record-checking method also sets an iterator and then overwrites it at once. The cleanup should leave behaviour unchanged, make names match what they hold, and keep comments in step with the names.

In QueryXmlHandler, handleEndDocument calls setAllRecordsSybtypes, then checkAllRecords, markIndirectlyUsedRecords and warnUnusedElements. The comment there says this order matters. The helper name has a typo, and the comment inside checkAllRecords repeats the typo. The field m_EnumTypeId breaks the m_lowerCamel style of its neighbours m_enums and m_enumValues. In the field-handling code, the enum-type-id attribute is read into a local called val, which hides that it is an id passed to getEnumType. checkAllRecords starts by setting recordsIterator to m_recordSubtypes.entrySet().iterator() and then at once replaces it with m_records.values().iterator(). The first assignment is dead, but a reader could think the method walks subtypes.

The fix is to rename these things and drop the dead assignment. setAllRecordsSybtypes becomes setAllRecordsSubtypes, at its declaration, at the call in handleEndDocument and in the comment in checkAllRecords. m_EnumTypeId becomes m_enumTypeId. It is set in handleEnumType(Attributes), passed to putNonDuplicate, added to m_unusedEnumTypes, and read in handleEnumType() when the built EnumType is stored, so each of those uses changes too. The local val becomes enumTypeId. checkAllRecords declares its iterator straight over m_records.values(). It keeps the HashMap order that its comment already describes, and its loop body is left as it is.

I considered keeping the dead line, or keeping the typo'd name so that fewer call sites change. The method is private, so the rename reaches only this file. The first iterator value is never read before it is replaced, so dropping it cannot change what gets checked.

The same kind of cleanup applies in QueryManager. There, the parameter subtypeFieldIndexes is really the caller's polymorphicRecords map. A comment had to explain that mismatch, so I rename the parameter to polymorphicRecords and shorten the comment. The getSubtypesSelectedFieldIndexes call uses the new name. Further down, a local fieldIds holds record.getRecordFields(), which is a map of fields and not only ids. I rename it to recordFields, along with its keySet iterator use. A parameter rename does not change the method signature for callers, though I will probably search the project to confirm that nothing reflective relies on these private names.

Edge cases are few because the behaviour should be the same. The one spot to check is the enum-type reservation. putNonDuplicate stores null under the id until the element closes, and the closing handler must write to the same key through the renamed field. No new test is needed. The existing parsing tests should still pass. They should still show that a duplicate enum-type id is rejected, that an enum-type used by a field leaves the unused set, and that record checks still see subtypes set before they run.